The page-structure data layer's implementation class carries an "Impl" suffix that doesn't fit how other repositories in the project are named. It should use the plain repository name so naming stays consistent and the DI wiring reads clearly, with no change in behaviour.

In ServicesModule, the provider that returns PageStructureDataSource builds a PageStructureRepositoryImpl from apiService, dbDao and baseSharedPreferences. The interface is already called PageStructureDataSource, so the "Impl" suffix adds nothing. The neighbouring PageComponentRepository is imported without a suffix, which suggests that plain naming is the house style. I'm renaming the class to PageStructureRepository. I'm not adding a second alias or leaving the old name around as a typealias, because that would only keep two names alive for one thing.

The constructor arguments and the declared return type stay the same, so the binding's shape doesn't change. The import in this module has to follow the rename. The class file itself, plus any tests, mocks or other modules that refer to PageStructureRepositoryImpl, probably need the same update, and I still need to check for those. There is no new logic to test. The check is that the module compiles and that injection still resolves PageStructureDataSource to the renamed class.